When a new flow is created in OCmdEditFlow, its ID comes from a bare magic number, 89, passed to the data manager. The same unexplained type codes show up across the application. They should be referenced by name, so readers know which data kind is meant and a wrong code is easier to spot.

In OCmdEditFlow, the create branch asks the DataManager for getLastID(89) and adds one. If the last ID is 7, the new flow gets 8, and "flow" plus that ID becomes the default name when none is given. The 89 is only explained by a comment, and that comment's reference to kind 93 is confusing. The same literal, and others such as 54, 107, 20 and 600, are spread through the flow and export code, so a typo would silently target the wrong kind. I'll use the named constant DataTypes.PETRO_FLOW from Cvt.Logical.DataTypes and add the import. Behaviour stays the same as long as that constant equals 89, which I still need to confirm.

Defining a local constant in each class would also work, but it duplicates knowledge. One shared table keeps the calls to getLastID, collect and iterator in the other classes consistent. The stale comment deserves a look. A test should check that creating a flow still yields last ID plus one and the matching default name.